Starting location updates can crash the app. When the user has granted only approximate location access, the permission check passes. The GPS provider then rejects the request with a SecurityException. The app should not crash in that case. It should log that fine location permission is missing.

Today `MapboxLocationManager` checks `hasLocationPermission()`, logs "requestLocationUpdates", and calls `locationManager.requestLocationUpdates` on `GPS_PROVIDER` with `DEFAULT_INTERVAL_IN_MILLISECONDS` and a 0.1 m minimum distance. The GPS provider needs fine location. My guess is that `hasLocationPermission()` also accepts coarse-only permission, so the guard passes and the system throws a SecurityException that nothing catches. I still need to look at that helper to confirm it. Another option is to tighten the helper itself, but other callers may depend on it meaning "any location permission."

So I'll wrap only the `requestLocationUpdates` call in a try/catch for SecurityException. The catch logs an error under the same "remoteLocation" tag, saying fine permission for GPS is missing. The existing else branch that logs "no location permission" stays as it is. A test should grant coarse-only permission, call the start method, and check that it does not crash and logs the new message. It should also check that granting fine permission still registers `locationListener`.